The activation screen has no way today to finish setup by scanning a pairing QR code shown on a device that is already signed in, and no way to sign in with a Google account. Both flows already exist as suspend logic, but the screen's view model offers no entry points for them. The fragment also cannot preset the country code or phone number field. The view model should accept a scanned pair code and a Google ID token, and should let the hosting screen read and write the country and phone-number state. This gives users these quicker ways to activate a device.

DeviceVerificationViewModel keeps countryCode and phoneNumberInput as private MutableStateFlows. It exposes only the read-only countryCodeState and phoneNumberInputState. An empty default-locale country falls back to "GB". The suspend functions PairDeviceSuspend and PerformGoogleSsoLoginSuspend already take this view model, and their requests are being moved to the pairCode/idToken, deviceModel and deviceNickname fields. Nothing on the view model starts them, so the fragment has no clean way to trigger them. A Google sign-in callback opens the chooser through the fragment's launcher, and the chooser's result then needs somewhere to go.

I'll add two thin methods, pairDevice(pairCode) and performGoogleSsoLogin(idToken, context). Each launches its suspend function in viewModelScope. I prefer this to having the fragment launch coroutines itself, the way the user-picker callback in VerifyStateContent does with viewModel.viewModelScope.launch. The view model owns the scope, so the work outlives a configuration change and the UI stays small. This needs imports for kotlinx.coroutines.launch and Context. I'll also drop the private modifier on countryCode and phoneNumberInput so the fragment can set them directly. That widens mutability, and the asStateFlow views stay for readers.

Edge cases: repeated taps may start parallel pair or SSO requests. I'd like to check whether the suspend functions guard against that the way the loading check guards user login. Tests should confirm that pairDevice forwards the exact scanned code into the pairing request, and that the ID token reaches the SSO request unchanged. They should also confirm that writes to countryCode are seen through countryCodeState and that the "GB" fallback still applies.